Java code that works with AppDao reads `converters` directly as a public field, but today it only exists as a computed Kotlin property with a getter. Those callers cannot reach it that way. `converters` should be a plain field holding the codecs object that the DAO is built with.

Right now `converters` is a read-only property whose getter returns `third`. Kotlin compiles that to a `getConverters()` method, not a field, so any Java access to `converters` as a field fails. That differs from the usual generated-DAO layout, where converters and adapters are public fields. The simplest fix is to mark it `@JvmField` as a `var`, starting at null. Then the constructor that sets `third = DataCodecs.Companion` also assigns `converters = third`. PurchaseSyncCallback needs the same treatment for `converters`, `insertAdapter` and `updateAdapter`.

One difference: a field is a snapshot taken at construction, not a live view of `third`. If `third` is reassigned later, the two can drift. I'll check whether anything writes `third` afterwards. The other constructor, taking a ConstraintLayout and views, is not planned to assign `converters`, so instances built that way probably keep null. I need to check whether that path ever reaches the DAO role. A test should build AppDao through the database constructor and assert from Java that the field `converters` equals `DataCodecs.Companion`.